AdManager's shared loader is currently handed out through a generic multi-purpose support helper selected by a numeric kind, which is hard to follow. AdManager should provide its own accessor for the single shared loader, so callers like AdController get the same instance safely and readably.

Today `AdManager.factory` is an `app.support.SupportHelper` built with kind 12, and AdController calls `factory.getInstance(context)` on it. The logic that decides whether an AdManager already exists lives in a shared helper whose behaviour depends on that integer. Anyone reading AdManager can't see how the singleton is created without tracing the helper's kind dispatch. I'll give AdManager a small nested class of its own that does double-checked creation. It returns the static `instance` if it is set. Otherwise it takes a lock, checks again, and constructs with the supplied context. That is clearer than adding yet another case to the shared helper.

One edge case: only the first caller's context is ever used, and later contexts are ignored, so I'll note that in the doc comment. I also still need to check that `instance` is declared volatile, because the unlocked fast read depends on it. AdController's call site has to move to the new method, and the SupportHelper import goes away. I should look for any other users of SupportHelper kind 12. A test should pin down that repeated and concurrent calls return one identical AdManager.